The failure helper in CommonUtils and the frame-clock path in LambdaDispatcher accept continuation types with unclear names such as kotlinx.coroutines.r, l_2 and k_2. The tests build these through awkward wrappers. Callers should be able to pass standard kotlinx.coroutines types instead, so the code and tests are readable and use the public coroutine API.

Right now failWithMessage takes a kotlinx.coroutines.r and calls f0 on it with a new FailureMessage. I can't tell from the name what contract r or f0 carry. The test gets around this by passing a lambda that captures the cause. Case 15 in LambdaDispatcher is similar: it holds the recomposer's waiter as a k_2, casts it to l_2, and then resumes it with Result.success(Unit). What these really mean is "fail a pending result" and "resume a suspended coroutine". So I'll switch to CompletableDeferred<?> with completeExceptionally, and to CancellableContinuation<Unit> without the cast. The resume still happens after the synchronized block on recomposer.b is released, and that ordering has to stay.

The type of recomposer's waiter field and of t() probably has to change to CancellableContinuation as well, and I still need to check that. In the CommonUtils test I'll create a CompletableDeferred, fail it, and assert that getCompletionExceptionOrNull is a FailureMessage carrying "stopped". In the dispatcher test I'll launch with Dispatchers.Unconfined and use suspendCancellableCoroutine to install the waiter. Then I'll assert that invoke resumes it, and that the ShuttingDown state still throws CancellationException.